The sync screen builds its header actions, the "retry all" control, its outbox and pending rows, and both confirmation dialogs from shared catch-all lambda classes. A magic byte picks which body runs, and a wrong pairing only fails at runtime with a ClassCastException. The dialog titles and texts come from shared constants, so nobody can tell from the screen what each dialog shows. I want every one of these pieces to be its own named, single-purpose unit that can be read and changed on its own. What the screen shows and does must not change.

Today the sync screen passes a byte into almost every content lambda it builds. Header actions get a 24, the waiting-section action gets an OutboxActions with 17, and the legacy dismiss button is also OutboxActions, but with 18. ConfirmButton gets 13 and EntryTitle gets 26. The dialog titles and texts are passed as Common.legacyDialogTitle, Common.legacyDialogText and Common.entryDialogText, which are probably composables backed by TextContentLambda cases 2 to 4. The comment on that class says the variant decides what p0 and p1 must be, and a mismatch shows up only as a ClassCastException at the casts. So the byte is the real problem. Nothing at the call site says what the lambda will render, and the compiler cannot catch a wrong number.

My plan is to cut each used case out into its own class, keep its body unchanged, and give it a constructor that takes exactly what it captures, with no selector byte. That gives RetryAllButton, DismissLegacyButton, DiscardConfirmButton, DiscardEntryTitle, LegacyDismissTitle, LegacyDismissText and DiscardEntryText. SyncHeaderActions, OutboxEntryRow and PendingEntryRow keep their names but lose the byte argument. Typed constructor parameters such as CoroutineScope, LocalRecordStore and OutboxEntry also mean a wrong argument is caught at compile time, not at runtime. I could have renamed the shared classes and kept their switches. That would still leave one class holding unrelated bodies, and the byte would still be there, so I am not doing it.

For the two dialogs, I will build the title and text in place with cq.y and the new lambda classes instead of reaching for the Common constants. Each call needs its own group key, and I am picking -1180911930, -1180911929 and -1180911928 so they cannot collide with each other or with the existing keys on this screen. I am leaving the existing keys on the buttons and rows (-191234315, -836372762, 2111529400, 1441046780, -46182144 and the rest) exactly as they are, so the composition groups stay the same. Once the Common constants have no users they can probably go, but I still need to check whether other screens use them.

The outbox query currently goes through sh2.E with a DaoCallable of variant 8. I will call androidx.room's FlowUtil.createFlow directly, with inTransaction set to false and the same "outbox" table, and an OutboxStatement that still carries variant 8. That statement stays a byte-variant class for now, and splitting it is separate work. I also need to confirm that createFlow with false behaves the way the sh2.E path did, so the list keeps refreshing when the outbox table changes. PageHeader now gets mk with an explicit Composer cast, which should change nothing at runtime.

Because the cases are cut out as they are, their other details stay put. The dismiss callbacks still use ClearStateAction with bytes 6 and 7, and CancelButtonContent still takes 25 and 26. In DiscardConfirmButton, the remembered discard action is rebuilt only when the scope, store, entry or launcher changes, exactly as in case 13. The cut-out cases are removed from TextContentLambda, and its class comment now points to the new homes. I still need to check the other shared classes for leftover callers of the bytes I am retiring.

Tests should pin down what the user sees. The waiting section shows its title, count and a working retry-all action. Outbox and pending rows render for each entry. The legacy dialog shows the "field.sync.legacy.dismissAllTitle" and "dismissAllText" strings, and its confirm button dismisses the legacy entries. The discard dialog shows "field.sync.unsaved.discardTitle" with the entry's label, then "field.sync.unsaved.discardText", and confirming discards only the selected entry. Cancel closes either dialog without changing anything.